Toasts across the app go through `ToastUtils2` in `com.pririvel.library.util`, while the library's plain `ToastUtils` is meant to be the single entry point. Every call site should use `ToastUtils`, so there is one toast helper to maintain and behaviour stays consistent.

Right now this presenter imports `com.pririvel.library.util.ToastUtils2`. It calls `ToastUtils2.showToast("请检查网络连接")` in the reload click handler when `NetworkUtils2.isNetworkAvailable` is false, then returns instead of reloading. The same pattern repeats elsewhere: JsBridge, PhoneUtils, both BaseFragment variants, ViewClient, DcAppWebViewClient, FragmentActivity, DateTimePickDialog, MessageActivity, BaseSubscriber and the order view models all call `ToastUtils2.showToast`. The aim is to consolidate on `ToastUtils`. That way `ToastUtils2` is probably no longer needed and can be dropped once nothing references it.

The cleanest route is a straight rename of the import and the call in each file. I'm not adding a shim or delegating `ToastUtils2` to `ToastUtils`, because a shim would leave two names alive. I still need to check that `ToastUtils.showToast(String)` exists with the same static signature and threading assumptions. The click handler's control flow stays identical. A compile of the whole project, plus a grep for leftover `ToastUtils2` references, pins this down.